The R15 scanner wrapper exposes misspelled public methods: starScan, setBeef and getBeef, when scan start and beep sound are meant. Callers have to use these confusing names. Rename them to startScan, setBeep and getBeep so the API reads correctly, and update every caller to match.

R15Scanner wraps a decoder and system properties. starScan forwards to decoder.starScan(). setBeef writes "persist.scan.sound" through SystemProperties.set, and getBeef reads that property with a default of true. Both clearly mean "beep", since the property controls the scan sound. The typos leak into BarCodeModuleController, which calls scanDecode.setBeef and scanDecode.getBeef in the R15 branches for the "persist.scan.sound" key. I'm renaming only the wrapper's own methods. decoder.starScan belongs to the underlying decoder class, so that inner call keeps its spelling.

Because these are public methods, every caller has to change at the same time, or the build breaks. The two scanDecode calls in the controller definitely need it. Callers of starScan still need a search. In the same cleanup I'm renaming the controller field mScanR10 (typed ScanR20) to mScanR20. BarcodeScanTest looks that field up by its string name through Host.field, which the compiler won't check, so the test has to be updated by hand. A test should confirm that setting and then getting sound on R15 round-trips through the property.